The background loader tasks in app.core that fill the media lists (videos, audio, and the vault screens) set view visibility with bare integers like 8 and 0. This is hard to read and easy to get wrong. The code should state its intent plainly using the standard visibility names, with no change in behaviour.

In LoadVideosTask's default branch, once the adapter is built from activity.videos, the code hides binding.progress with setVisibility(8). It shows or hides binding.noData with setVisibility(isEmpty ? 0 : 8). Those literals equal View.GONE and View.VISIBLE, so nothing is broken. Still, a reader has to remember the mapping, and someone could easily write 4 (INVISIBLE) by mistake. Importing android.view.View and using the named constants makes the empty-state logic obvious. The runtime values stay exactly the same.

The same pattern appears in AudioTask, VaultTask and LoadVaultTask, so I'm fixing all of them together for consistency. Other activities and adapters probably still use raw values and need a look later. Behaviour doesn't change, so no new test is needed. A check that noData appears only when the list is empty and that progress is gone after loading would still cover it.